In the event list, the organizer (召集人) line shows the organizer's name or masked phone number as formatted text. If the name contains characters such as <, > or &, it is read as markup. It then shows garbled, loses parts or changes styling. The name should always appear exactly as entered, in the highlight colour.

Right now the adapter takes the organizer string, which may first go through Util.hidePhoneMiddle4. If StringUtil.isEmpty says it is not empty, the adapter splices it straight into a string of font tags and hands that to Html.fromHtml for nameTextView. The grey label and the cyan value rely on that HTML. But any user text dropped in raw is parsed too. A name like "A<B" or "Tom & Jerry", or one with tags in it, does not render as typed.

The smallest fix is to escape only the user part with TextUtils.htmlEncode before concatenating, and leave the fixed label markup alone. Html.fromHtml decodes the entities back, so normal names look the same as now. I could rebuild the line with a SpannableString and ForegroundColorSpan, but that means rewriting the styling for no extra gain. I need the android.text.TextUtils import. Other fields in this adapter that go through Html.fromHtml still need a look. A test should check that a name containing <, >, & or quotes shows literally, and that a masked phone number still shows unchanged.